The camera animation end listener hides the preview tip with the bare number 8 as its visibility value, so a reader has to know what 8 means. Use the named Android visibility constant instead, matching the cleanup going on in other view code, so the intent is readable.

CameraAnimationEndListener has two callbacks. Each one goes through the PatchProxy check, reads fragment.previewTip, and calls setVisibility(8) on it when it is not null. The literal 8 is the value of View.GONE. Nothing is wrong with the behaviour. The problem is that the meaning of the number is hidden. The same kind of cleanup is under way in other classes, such as the id-card presenter and the switch listener, where 0 and 8 become View.VISIBLE and View.GONE. This class should match them.

I will import android.view.View and pass View.GONE in both places. The null check and the proxy guard stay exactly as they are. A comment explaining the number is no use here, because the constant says it directly. This is a compile-time constant, so the behaviour is identical and there is no new edge case. A test would only need to confirm that after the animation ends, previewTip is GONE when it exists, and that nothing fails when it is null.